The outage page shows expected restoration time, customers affected and outage start, but it reads these from old field accessors on OutageData, and those no longer match the outage data model. The page should read the current fields so the correct values appear.

In OutagePageFragment, when outageData is non-null the code fills three text views. expectedView gets getExpected(), customerView gets String.valueOf of getCustomerCount() boxed, and outageStartView gets getOutageStart(). The OutageData model now exposes these values as getRestorationdate(), getNumberOfCustomerAffected() and getOutagedate(). So these reads are stale and need to move to the new accessors. The field names are unusual, but they have to match the model as it stands. I'm keeping everything else as it is: the null checks on each view, and the re-read of currentOutage that falls back to null.

OutageClusterFragment reads the same three values, including a sum of customer counts, so it gets the same renames. Other callers of the old getters probably exist and still need a look. A test should build an OutageData with known restoration date, customer count and outage date, bind the page, and check that each view shows that value. The customer count should appear as its decimal string.